The icon and label settings screen writes its preferences from code buried inside click lambdas. Each option row, each row tap and each switch calls the preferences store directly. None of that write logic can be reached from outside the composable, so the behaviour is hard to test or reuse. That includes which stored key a tap writes and what a toggle flips to. We want each of these writes to go through logic that is callable on its own. The screen should behave exactly as it does now, so the new test suite can cover the settings the home screen depends on.

Right now IconSizeScreen collects five preferences with collectAsState: icon size, layout mode, spacing, label visibility and label background. It handles every interaction by launching a coroutine on the remembered scope that calls a setter on prefs. The choice rows pass the row's stored key, and the switches pass the new checked value. The two row taps negate the delegated boolean, for example with prefs.setShowIconLabel(!showIconLabel). All of this logic lives inside anonymous lambdas in the Compose tree. The only way to exercise it is to render the screen and click, and nothing else can call the same operation.

I want each write to be a named operation that takes the preferences object and its argument. The plain setters are for icon size, layout mode, icon spacing, label visibility and label background. The two toggles need a current value. I could pass the already-read boolean, but then the caller does the negation and the operation is only half extracted. Instead I hand the toggle the State object that collectAsState returns. It reads the value itself and writes the opposite. To do that, I split each of those two declarations into the State and a `by` delegate over it. The composable still reads showIconLabel and showIconLabelBackground as plain booleans for the switches and the label background row. The toggle gets the State.

Timing needs care. A `by` delegate read inside the launched lambda already resolves at the moment the coroutine runs, and reading the State inside the toggle happens at that same point. So the observable behaviour should not change. The existing comment says two quick taps before the flow emits both write the same negated value. That stays accurate, and I am not changing that behaviour in this step. The other comments about the highlight moving only after the flow emits, and about launches being cancelled with the scope, also stay true, because I keep scope.launch at every call site.

The helper functions have to exist somewhere the screen can see. Probably they are top-level functions next to the screen or in a small shared file, since the tests and possibly the home screen will want them. I need to check that their names do not clash with the member setters on LauncherPreferences. Calls inside a `LauncherPreferences.() -> Unit` receiver block in the tests resolve to the members first. Calls in the screen resolve to the top-level ones because they take prefs explicitly. The signatures must be suspend, because they call suspend setters.

For tests, the new Robolectric setup already seeds preferences and launches the app. At the preference level, a test should check that each setter stores the exact key string the screen compares against: BESAR, VERTICAL, RAPAT and the others. It should also check that a toggle given a State holding true writes false, and the reverse. At the UI level, tapping the label row should flip showIconLabel. The label switch and the background switch should each write their checked value. The home screen test already confirms that turning labels off hides the tile text.